In the message center, ticking messages for an action is unreliable. After scrolling, ticks show up on the wrong messages, because a reused row's tick is carried into the selection. Scrolling to the end when no more messages exist clears the current selection and keeps asking the server again. Selections should follow the messages, and an empty next page should change nothing.

Right now each bind attaches a fresh MsgOnCheckedChangeListener and then calls mListView.setItemChecked(position, checkBox.isChecked()). A recycled row's checkbox still holds the previous row's tick, so the ListView's check state, which onClick reads, inherits it. I'll reverse the direction: the checkbox takes its state from mListView.isItemChecked(position). The ListView becomes the single source of truth and a recycled tick never leaks into it. Setting the checkbox after attaching the listener probably just writes the same value back, which is harmless.

In the load response, the default branch calls clearChoices before it knows whether anything arrived. When a paging request returns nothing, it still clears the selection and calls notifyDataSetChanged. The relayout likely fires the scroll listener again, so the same page is requested over and over. I'll move clearChoices to just before notifyDataSetChanged. When the response has no data and this is not a refresh, the handler shows the toast and stops there. A refresh that comes back empty still clears and notifies.

A test should tick some rows, scroll, and check that the checkboxes match the ListView's state. It should also page onto an empty result and check that one request is made and the selection survives.